The guide screen still reaches the application singleton through the short accessor `WinnerApplication.e()`. Everywhere else, the code uses `WinnerApplication.getInstance()`. That accessor is the one the rest of the project is standardising on as its call sites are brought into line. The guide screen should use the same accessor so it stays consistent and keeps building. Its behaviour must not change: the swipe-to-enter check, the visibility of the enter image, the choice of landing page, and marking the guide as seen on destroy.

Today `GuideActivity` calls `WinnerApplication.e()` in six places: the swipe handler in `onTouch`, the setup that shows or hides `enterImage`, `enterMainPage`, and `onDestroy`. Every other caller I am touching already goes through `WinnerApplication.getInstance()`, so this file is the odd one out. The other call sites are getting their config getters aligned (`getConfig` to `getValue`, `getInt` to `getTimeout`, `getString` to `getConfigValue`, and the trade session lookups). The application accessor is part of that same clean-up. If `e()` goes away or stops being maintained alongside `getInstance()`, which is probably the intent, this screen would be the thing that breaks.

I am doing a straight substitution of the accessor only. The chained calls after it, such as `h().c("is_show_login_bottom")`, `h().a("homepage_need_personcenter")`, and `g().a("first_time", "false")`, keep their current names. What those short methods map to is unclear to me, and renaming them belongs with whatever renames their owning classes. Guessing at them here risks changing behaviour. I also keep `enterMainPage` fetching the instance into a local `app` rather than restructuring it. Its forwarding branches, including the repeated `homepage_need_personcenter` check, stay exactly as they are, because this is a mechanical alignment and not a logic change. I still need to search the rest of the project for remaining `WinnerApplication.e()` calls, since other screens probably have the same leftover.

A test should confirm that `getInstance()` returns the same object `e()` did, so stored flags are read from the same place. A swipe whose start-x minus current-x exceeds 100 on the last page should call `enterMainPage` only when `is_show_login_bottom` is false. `enterImage` should be VISIBLE when that flag is true and GONE otherwise. After `onDestroy`, including an early finish, `first_time` should read "false".